When a patrol bill's last remaining point is finished by reporting an abnormality, the bill is not recognised as complete. The point itself is saved with its finish time, but the bill keeps its in-progress status. A patroller has to notice this and cannot close out a round that is actually done. Reporting an abnormality on the final outstanding point should complete the bill exactly as a normal finish would, so that the local bill status reads completed. A test should cover finishing a bill's last point through the abnormal-report screen.

In NormalInspectionAbnormalPointActivity, submitting an abnormal report sets the point's fields, including longitude, and calls mPoint.update(mPoint.getId()). It then walks normalInspectionPoints to decide whether every point of the bill is finished. That list was loaded before mPoint was saved, as the existing comment says. The loop treats any entry with an empty getFinishDate() as unfinished. The comment hopes the list reflects mPoint's new finish time. It does not, because the list's copy of this point is still the stale object with no finish date. So when this is the last point to do, allFinished comes out false and the bill is never marked complete. Reports on earlier points behave correctly by accident, since some other point really is outstanding.

The most direct fix is to skip the current point in that check. An entry with an empty finish date counts as unfinished only if its id differs from mPoint's id. I'll use Objects.equals for the comparison so a null or boxed id doesn't cause trouble. That needs a java.util.Objects import, and the comment should be rewritten to say the stale copy of mPoint is counted as finished. I could reload the list from the database after the update, or update the matching entry in memory. Both are heavier and harder to reason about. Matching by id is local and can't miss the point we just saved. The edge I should check is whether normalInspectionPoints ever holds a different object for the same id. If it does, matching by id is still the right behaviour.

The test should sign in, locate and open the patrol list. From there it taps the in-progress tab and opens "Block A night round". It then goes through "Pump room" and "Roof gate", skipping any point whose stored finishDate is already set (checked via LitePal). Each remaining point is opened, the abnormal report is reached through the right-hand button's popup, "Water leak" is selected, and the report is submitted. The test waits for the abnormal activity to finish. At the end it should assert that NormalInspectionDbHelper.getInstance().getInspectionDetailByDb("70001").getBillstatus() is "已完成".

The skip on already-finished points matters. It keeps the test aimed at the last point to do rather than at how the fixture data happens to be seeded. The test needs TextUtils and the DB helper imports. The existing test for a bill with points still to do remains the check that an early abnormal report does not complete the bill.